The activities built on SuperRecyclerView and SuperBaseAdapter refer to the library's item decoration and listener types by short, meaningless names such as g_2, e_2 and b_2. Readers cannot tell what these are without opening the library. Those types should have descriptive names that say what they are: a grid spacing decoration, an item-click listener, a loading listener, and an item-child-click listener. Behaviour must stay the same.

Right now PartGoodListActivity implements SuperBaseAdapter.e_2 and passes itself to adapter.setOnItemClickListener. So e_2 is plainly the item-click contract. It also adds new g_2(1dp in pixels) as the item decoration on mRcyView, and the SearchActivity code already calls that object a gridSpacingDecoration. Elsewhere, SuperRecyclerView.b_2 is what setLoadingListener takes, and SuperBaseAdapter.g_2 has a method a that handles child clicks. I want to rename the library types to GridSpacingDecoration, OnItemClickListener, LoadingListener and OnRecyclerViewItemChildClickListener, and rename a to onItemChildClick. I choose this over adding aliases or wrapper classes, which would leave two names for one thing.

Since this is a rename, every caller has to be updated at once or the build breaks. That means this activity, AssembleListActivity, AddressListActivity, CardMangerActivity, SearchActivity, TradeRecordActivity, and probably others that use these types. I should also check the library classes themselves and any other implementers of a(). There are two separate g_2 types, one in recycleview and one nested in SuperBaseAdapter, so each import has to be checked carefully. What should stay fixed is that the project compiles and that spacing and click behaviour match what happens now.